A conference feed whose conference entry leaves out its start date or sets its end date to null currently fails to import or ends up with a wrong date. Such a conference should import and take its dates from the span of its sessions.

Today ConferenceDownloader reads each conference's dates with getString on "startDate" and "endDate". A missing key throws a JSONException, so putJsonInDatabase probably reports failure. An explicit JSON null does not throw: getString probably returns the text "null". Neither value is a Java null, so the existing branch that fills in conStart and conEnd never runs for these feeds. I want to read each date through isNull first, which covers both a missing key and JSONObject.NULL, and pass a real null to that branch. This is better than catching the exception, which would still let the "null" string through.

The test should remove startDate and set endDate to JSONObject.NULL in the sample, so both cases are covered at once. It should check that the import succeeds. It should then check that the stored conference starts at session-01's startDate and ends at session-09's endDate, which are the first and last sessions in the sample.